The dialog wires its error, loading and lock LiveData to one shared observer class that picks its behaviour from an integer index (0, 1, 2). Nobody can tell which number means what without opening that class. Each stream should instead go to its own clearly named handler in the dialog, and the dialog should behave exactly as before.

Right now `DradaFenDialog` observes `errorEvent2`, `loading5` and `locked` through `DradaFenObserver(this, 0/1/2)`, imported from `app.dradafen`. Which index drives which reaction is unclear at the call site, and a wrong number would compile fine. I want each stream bound with a method reference to a handler in the dialog: `::onError`, `::onLoading`, `::onLockChanged`. LiveData's `Observer` is a single-method interface, so a function reference converts directly. I'd rather not use three lambdas because named methods keep the setup block short and let each reaction be read on its own.

Each handler's parameter type has to match its LiveData's value type. That replaces whatever casting the indexed observer did. Each handler must reproduce its index's branch exactly. The observers stay registered before the command that the comment about the id depends on, so their position in the setup block doesn't change. Once the import is gone, I still need to check whether `DradaFenObserver` is used anywhere else before deleting it. A test should emit on each of the three streams and check that only the matching reaction fires.